The interactive topic fragment no longer builds. It imports ApiCallback from a package where the class no longer seems to live, and its retry listener overrides a LoadingView.ClickListener method that the interface probably no longer declares. Without a fix, the topic list's retry button can't be used.

Right now the fragment imports ApiCallback from com.dortavel.decoration.callback. Its anonymous LoadingView.ClickListener overrides onBtnClick, and that method sets the loading mode and calls xrcvInteractive.refresh(). If ApiCallback now sits under com.dortavel.decoration.network and the listener's method is named onClick2, then the import fails to resolve and the @Override fails too. I am inferring that from the sibling interactive fragments, which need the same two fixes, and from the sibling activities, which need the same rename. I will update the import path and rename the override. Renaming the interface back is the other option, but it would mean touching LoadingView and every caller that already matches it, so I leave it alone.

The retry body stays the same. It still switches to MODE_LOADING and goes through refresh(), which per the existing comment resets pageIndex to 0. A check should confirm that the project builds, and that tapping retry after an error shows loading and reloads the first page.